The app has no way to send users to its own store listing so they can update it. Only the Monkey Match listing can be opened. It also has no simple shared way to record numbered events in the debug log. Callers elsewhere need both.

Utility already opens the Monkey Match listing. It tries a market:// intent first and falls back to the http Play Store page when ActivityNotFoundException is thrown. Nothing does the same for the running app, so a prompt to update has nowhere to send the user. I'll add openAppInStore using the same two steps. It reads activity.packageName rather than a hard-coded id, so the link stays right for any build variant that changes the application id. The edge case is a device with no store app, which drops to the web URL. If no browser can handle that either, the second startActivity can still throw, just as the existing Monkey Match helper can.

I'll also add logEvent, which writes "Event %d" through Timber.d. This needs the timber import. Callers in other files still need a look to wire both helpers in. A test should check that the market URI carries the package name and that the fallback fires on ActivityNotFoundException.